In the multi-ticket flight booking flow, a second ticket is booked right after the first with no check of the first response. An unsuccessful or empty response still moves booking on. When the second step fails, the ticket already booked never reaches the invoice screen, so the user can't see what was actually booked. The flow should stop on a bad response and still show any ticket that was already booked.

In onResponse I take response.body() and enqueue the next BookTicket call for val$bookTickets.get(2) straight away. I never look at response.isSuccessful() or whether the body is null. So an HTTP error or an empty body is treated like a success, and a null bookticketResponse2 gets passed into FinalBookingFragment$6$1$1. onFailure only re-enables the done button, dismisses the progress dialog and dismisses the dialog. That throws away val$bookticketResponse1, the ticket that was booked earlier in the chain.

I'll guard onResponse so that a response that is unsuccessful or has a null body is routed into onFailure and returns early. That keeps one exit path and avoids repeating the cleanup. Because of that routing, onFailure can get a null Throwable, so nothing in it may touch the throwable. I'll also check that nothing else calls this onFailure expecting a non-null throwable. In onFailure I'll wrap val$bookticketResponse1 in a list and call gotoInvoice1 before the existing cleanup. Whether gotoInvoice1 copes with a one-element list still needs a look. I'm keeping the scope narrow: I don't parse the body's own error field here. A test should pin down that an HTTP error, a null body and a network failure each stop the chain with no second BookTicket call, and each send exactly the first ticket to the invoice. A success should still go on to book the next ticket.